The right-to-left action's handler is hard to read and maintain. It sets the cell format flag with a bare numeric literal, its local variable names are misleading about what they hold, and it declares a variable that is never used. The code should state its intent plainly, with no change in behaviour, so later edits to cell formatting are less error-prone.

Right now `actionPerformed` takes the active `CalcAppView`, builds a `FormatUpdater` on its sheet, clones the active cell's `CellFormat`, sets flag 268435456, and calls `setFormat` with four false arguments, then `apply`. It ends by declaring `Object shtComp = null`, which does nothing. The names `sview` and `documentUtil` hide what these objects are, so I rename them to `frame` and `formatUpdater`. I also drop the dead declaration.

For the literal, I want the named right-to-left flag on `CellFormat` rather than a local constant, because other code setting the same flag should share one definition. I still need to confirm that `CellFormat.FLAG_RIGHT_TO_LEFT` exists and equals 268435456 (bit 28). If it differs, this tidy-up quietly changes behaviour. The null check, the clone, and the call order all stay the same. A test should select a cell, run the action, and check that the cell's format has the right-to-left flag set and that the shared format object it was cloned from is unchanged.